Our scope and presenter classes inflate layouts through an AppResources wrapper (from res or resources packages) instead of the app's generated R class. Layout and string lookups should go through the standard generated resources, so references stay consistent across the freight module.

Right now AlternativeJobsListScope imports res.AppResources and inflates AppResources.LayoutResources.alternative_jobs_lists when it provides the AlternativeJobsListView. Other files do the same thing, some importing res.AppResources and others resources.AppResources. That split is itself a sign the wrapper isn't a single reliable source. I'll switch the import to com.zalrilix.presidio.freight.R and inflate R.layout.alternative_jobs_lists instead. The inflate call keeps the same arguments: the viewGroup as parent and attachToRoot false. The cast to AlternativeJobsListView also stays.

This has to happen across the sibling files as well, including SearchTabItem, EmployeeSettingsScope, FreightOnboardingScope, FeedbackScope, SortChoicesPresenter (which also has a string lookup) and DriverListAdapter. Otherwise a half-migrated tree won't compile once the wrapper goes away. A couple of those files also move to kotlin.Unit, and OfferJobScope moves to ScreenStack along the way. A test, or just a successful build, should confirm each layout name resolves in R.layout. Inflating the view should still produce an AlternativeJobsListView.